The check-in item editor's bottom save button cannot be wired into the editor screen. It is private to its own file. It is written against a raw composer-and-int function signature instead of being an ordinary composable. Its start-date holder is nullable, while the editor form keeps an empty string for "no date".

The button should be a normal composable that the editor screen in the same module can place. Its state types should match the form's, so the editor builds and saves items correctly.

Right now `CheckinItemEditorSaveButtonContent` is a private class implementing `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` ignores both arguments and calls `HapticButton` directly. Since `invoke` is not marked `@Composable`, the compiler plugin does not treat it as composable code, so the composable calls inside are not handled as they should be. Callers would also have to supply a `Composer` and an int by hand. The class is also private, so the editor screen elsewhere in the package cannot construct it.

I'll make the class internal, implement `@Composable () -> Unit`, and mark `invoke` `@Composable`. That makes it a real composable content slot. I could instead keep the raw signature and have callers pass a composer manually, but that works around the compiler plugin rather than using it. I'm making `NameTextFieldContent` internal with a `@Composable` `invoke(scope: ColumnScope)` operator in place of the raw function type, and making `NameFieldChangeHandler` and `ApplyScheduleTypeAction` internal.

`startDate` changes from `MutableState<String?>` to `MutableState<String>`. `applyScheduleType` in the editor form now resets it to `""`, and the holders have to share one type. `ApplyScheduleTypeAction` needs the same change for `startDate` and `timePickerTarget`. The open edge case is meaning: an empty string now stands for "unset", where null did before. The code that builds `CreateCheckinItemRequest` and `UpdateCheckinItemRequest` from these holders probably still needs a look, so a blank date isn't sent as an actual value.

A test should pin down several things:
- The button is disabled while `saving` is true.
- It is disabled when the name is blank, including whitespace like "   ".
- The save action reads the holders' values at click time, not values captured earlier.
- An empty start date reaches the request as "no start date".